The subscription sign-up classes refer to the navigation controller through an unclear type name, U_2, instead of the real NavHostController type. This makes the code hard to read and hard to connect to the navigation library. Every use of U_2 here should become NavHostController so the navigation wiring matches the real library type across the package.

SubscriptionHostStringInvoker is a Function1 that captures isPinned, a StandardNumberSelectionViewModel, an onNumberSelected callback, the NumberSelectionInfo, a navController and the SubscriptionDisplayInfo. The navController field and the matching constructor parameter are typed as U_2, imported from androidx.navigation. That name says nothing about what the object is, even though it plainly serves as the controller that drives screen changes. The sibling classes in this package carry the same name: SubscriptionNavigationLambda, SubscriptionNavigationGraphLambda and IapSubscriptionContentLambda all hold a U_2 navController. SubscriptionNavigationGraphLambda and IapSubscriptionContentLambda also use other unclear runtime types, such as d1_2 and y_2.

I am switching the import and both declarations in this class to NavHostController. I am not adding a wrapper or alias, because every caller builds these invokers positionally with the same controller instance. Keeping one real type across all the lambdas keeps those calls consistent. Only the type name changes here; the constructor still assigns each parameter straight to its field.

What still needs a look is every place that constructs SubscriptionHostStringInvoker, and any code that reads $navController. Those places must pass and expect NavHostController, or the build breaks. A compile of the whole module is the real check. A small test could also build the invoker with a NavHostController and confirm that $navController returns the same instance.